The guest book model does not match what the server sends. Its song, class, private-flag and owner fields are never filled, and the book-info and preview screens call accessors that do not fit their types. As a result, the class line, the private flag and the book's song never appear. The model should carry exactly the server's fields, including the owner's phone number, so that these screens show real data.

Right now GuestBook carries the fields the server sends: bookName, description, id, pages, music, command, numPage, preview and cover. It also carries song, bookClass, isPrivate and owner. Gson maps JSON names straight onto field names here, and the server puts the class line in description and the private flag in command (0 means public). So those four extra fields stay null or zero. Their types don't fit their callers either. isPrivate is a String, yet the info screen compares getIsPrivate() with 0. song is a String, yet the preview calls getSong().getUrl(). I could fix the types and keep the duplicates, but then two fields would describe one fact and only one of them would ever be filled. I'd rather remove them and point the screens at description, command and music. The owner's identity that the book does carry is a phone number, so I'm adding ownerMsisdn as a String.

Several callers have to change. GuestBookUpdateBookInfoFragment reads description for the class input and command for the checkbox, both in setup and in hasChanges. GuestBookPreviewFragment takes the song URL from getMusic(). The saveBookInfo call passes getOwner() today, and with owner gone I need to check what that argument really expects. Other files still need a grep for the removed accessors. A test should deserialize a server-shaped JSON and check that description, command, music and ownerMsisdn are filled. It should also check that a command other than 0 shows the book as private.